The callback interface for the run record list names its parameters mList and mDatas. The m prefix reads like a member-field name, and the names say nothing about the contents. Rename them to say what each list holds: uploaded records, month groups, or local runs not yet uploaded.

RunRecordListCallback declares onLoadDataListSuccess(List<RecordListItem> mList), onReHandleDataListSuccess(List<RunRecordListGroupModel> mList) and onLoadLocalDataListSuccess(List<RunSumRequestEntity> mDatas, double totalDis). The same name, mList, covers two different element types. In RunRecordListActivity the m-prefixed parameters sit beside real fields like mPageNo and mRefreshLayout, which makes them easy to misread. I'll use records, groups and localRuns, matching the Javadoc that already describes each one. The activity's overrides get the same names so interface and implementation agree, and every use inside their bodies, such as records.size(), handleRecordList(..., records), addAll(groups) and setUnrecordedRuns(localRuns), changes with them.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged, including the empty-first-page early return and the appending of groups. Other implementers of the interface probably exist and could keep their old names, but they should be checked for consistency. There is no new behaviour to test; compiling and running the existing list paths is enough.